Callers set a text view's end (and start) drawable with setter-style extension functions such as setDrawableEnd. In Kotlin this reads awkwardly. We want callers to assign these drawables with property syntax, including null to clear them, so the widget helpers read consistently across screens.

Right now OrderSummaryToggleListener flips the chevron by calling toggleText.setDrawableEnd with either the up or the down blue chevron. Which one depends on activity.isCartLoadPending. The view holders and the suborder details activity do the same thing with the sad or smile icon, or with null to clear a recycled row. I want to turn the helpers in app.inventory.widgets into extension properties, drawableEnd and drawableStart. Each call site then becomes a plain assignment and imports the property instead of the function. I'm not keeping a deprecated function alongside, because two spellings for the same thing is just what this cleanup is meant to remove.

The setter should probably still accept null, because several callers clear the icon that way. The getter should return whatever is currently in that slot. I need to check that the new setter keeps the other compound drawables intact, as the old function presumably did. A test should assign the up and down chevrons and null, then read back the end drawable and check the start slot is untouched.